On the recording screens' audio player, tapping play a second time before the first tap has finished loading the track can crash the player or leave it broken. Dragging the seek bar also shows the wrong elapsed time instead of the spot being dragged to. Play should tolerate repeated taps, and the time label should follow the bar.

In onProgressChanged the elapsed-time label is formatted from the field current rather than the progress argument. So while the user drags, or when setProgress is called, the text shows whatever current last held, not the bar's position. I'll use progress in all three places: the under-500 check, the check against mediaPlayer.getDuration(), and the Utils.getMusicDuration call. playPosition already takes progress, so it stays as it is.

The play handler has two branches that, when flag is set, call mThread.start() and schedule mTimerTask on mTimer. A second tap that reaches either branch calls start() on a thread that is already running, and Java throws IllegalThreadStateException. I'll guard both branches with mThread.getState() == Thread.State.NEW so the thread starts and the task is scheduled only once. Guarding on the thread's state covers the timer too, because the schedule call sits inside the same branch. A test should tap play twice right away, wait for the total-time label to show "01:00" for a 60-second track, then set progress to 30000 and check that the elapsed label reads "00:30".